The DI factories across the app, ShareStoryPresenterFactory among them, implement and take their dependencies through an opaque interface called h.a.a. The name says nothing about what the type is, so anyone reading or wiring these factories has to already know that it means a provider. We want these factories to be written against the standard JSR-330 provider type instead, both for the type the factory implements and for each injected dependency. Behaviour should not change: every get() still builds a new presenter from the current provider values. The point is that the dependency graph becomes readable and conventional.

ShareStoryPresenterFactory implements h.a.a and keeps six public final fields typed h.a.a, one each for the Activity, FirebaseConfigValuesProvider, DiscoTdaTracker, DiscoFirebaseEventsController, FirebaseEventsTracker and ShareChooserReceiver. Its get() calls get() on each provider at call time and builds a new ShareStoryPresenter. The override of get() carries an "// h.a.a" comment. Nothing about the behaviour is wrong. The problem is the type name, which is meaningless and hides that these are simply providers.

The same problem exists in the sibling factories: PaywallLoginListenerFactory, ActivityHolderFactory, RecyclerPoolInitializerFactory, FragmentNavigatorFactory, MainNavigationControllerFactory, NewsletterFeedsItemNetworkProcessorFactory and probably others. I'm moving all of them together to javax.inject.Provider so the graph stays consistent. If I left h.a.a in some places, factories passing providers into each other would stop lining up. I use the fully qualified name rather than adding an import, which keeps the edit to a type substitution and avoids touching each file's import block. The @Override comment gets updated to name the new interface so it doesn't mislead. I'm leaving get() returning Object and the interface raw in the implements clause. Making it generic is a separate cleanup and isn't needed to fix the naming.

The constructor parameter order is the subtle point. The Javadoc says it is activity, config, TDA tracker, Firebase tracker, events controller, share receiver, matching the presenter constructor. The fields, however, declare the events controller before the Firebase tracker. I keep the parameter order exactly as it is and only change the types. Because the two are distinct generic types, a swapped caller would fail to compile rather than misbehave, which is reassuring.

Other code still needs a look. Every call site that constructs these factories, the component or module code handing providers in, and anything else that refers to h.a.a has to accept javax.inject.Provider. If h.a.a is still used as a separate interface elsewhere, the types won't be assignable, so I need to confirm nothing still passes h.a.a instances in. The javax.inject dependency also needs to be on the classpath. A test should construct the factory with stub providers, call get() twice, and assert that it returns distinct presenter instances and queries every provider on each call.